The robot test helpers write their wait conditions as verbose anonymous Callable<Boolean> classes. They wrap checked exceptions that are never thrown. They also keep pass-through await and pump helpers in RobotLink that only forward to AppHost. Tests should state wait conditions as short lambdas and call the shared looper helpers directly, so the waiting code stays readable and there is a single path for it.

Right now RobotLink.connect builds an anonymous Callable<Boolean> to wait for a keep-alive. Its static await adapts a Callable to AppHost.await: it calls condition.call() and rethrows any Exception as IllegalStateException, purely because Callable declares a checked exception. RobotLink.pump only forwards to AppHost.pump. Recorder.has also returns an anonymous Callable. None of these conditions can throw, so the adapter, the try/catch and the extra indirection add noise and nothing else. AppHost.await already takes a lambda, so a BooleanSupplier fits that shape. I switch has() to return a BooleanSupplier, write the connect condition as a lambda passed straight to AppHost.await, and drop RobotLink.await and RobotLink.pump entirely rather than keep them as thin aliases.

Dropping those helpers means every caller has to move. RobotConnectTest, RobotSearchTest and RobotFileTest move to AppHost.await and AppHost.pump, and their stored conditions become BooleanSupplier, read with getAsBoolean(). RobotFileTest needs an AppHost import. UpdateHost keeps its own await, which also closes finished dialogs, and moves it to BooleanSupplier too. Its awaitLine turns into a stream search, and the now unneeded throws Exception goes away. The existing tests cover this. What they need to show is that timeouts still return false rather than throwing, and that connect still raises "no heartbeat" when no keep-alive arrives within 8000 ms.